The base activity no longer builds against the current utility and model classes. Helper now exposes its settings and activity-liveness check differently, and PermissionModel now offers its icon, name and message as properties rather than getter methods. Every screen extends this base activity, so the whole app fails to compile. The activity needs to follow the current APIs and keep its behaviour: the same language fallback of "1", the same skipping of the permission dialog for a dead activity, and the same dialog content.

The base activity reads the language through `Helper.settings` and falls back to "1" when the settings object or its language is null. Before building the permission dialog it calls `Helper.isActivityAlive(mActivity)`. It fills the dialog through `permissionModel.getIcon()`, `getName()` and `getMessage()`. These call shapes no longer match the current Helper and PermissionModel, probably because of wider Kotlin interop changes. Related call sites are being adjusted the same way: the vararg spread for `sendEmail`, `getFirstCharecter`, `mActivity` instead of `getMActivity()`, and the `CallApiHelper` generics in LoginActivity.

I'm matching each call to the current API rather than adding shims inside Helper. Helper now provides `getSettings()` as a plain function. `isActivityAlive` lives on Helper's companion as an extension on the activity, so I import `Helper.Companion.isActivityAlive` and call `mActivity.isActivityAlive()`. The model's accessors become the properties `icon`, `name` and `message`. Old-style wrappers would only keep two ways of doing the same thing alive.

The logic must stay the same. A null settings object and a null language both still give "1". The early return for a dead activity stays in front of everything else, so no dialog is built then. I still need to check the other subclasses and the remaining callers of `Helper.isActivityAlive` and the old PermissionModel getters elsewhere in the project. A test should confirm that `currentLanguage` returns "1" with no stored settings, and returns the stored language otherwise. It should also confirm that the permission dialog shows the model's icon, name and message text.